RouteDispatcher is out of step with the reworked routing core. Launchers now share a renamed base class, and matched routes reach launchers in a new shape. The dispatcher must keep resolving its RouteFactory and launching action routes under the new API.

Right now RouteDispatcher extends BaseRouteInterceptor. In launch it casts the incoming route to RouteEntry, takes its routes as a RouteHolder, and calls handlers().get() to get the RouteFactory. The core has moved on. IntentRouteInterceptor and getRouteTarget now work with RouteLauncherBase. RouteDefinition exposes properties instead of getters. A matched route arrives as a RouteHolder such as MatchedRoute, whose routes property holds the matched RouteDefinition. So the dispatcher's base class and its casts both point at the old shape.

I'll switch the superclass to RouteLauncherBase, which is what getRouteTarget and the OPEN-mode check in IntentRouteInterceptor expect. I'll also reach the factory through the RouteHolder's routes. For dispatcher targets that definition is probably an ActionRouteBean with handlers exposed as a property, which I still need to confirm. The rest of launch keeps its current extras and path-variable handling. The casts are still unchecked: a route that isn't an action route fails with ClassCastException, as it does today. A test should open an action route through the dispatcher and check that the factory is found and receives the request extras and the bound path variables.